The view-binding classes for the home screen and several other screens call their ButterKnife helpers through short, unclear names: a package `butterknife.c`, classes `b_2` and `c_2`, and methods `d`, `c` and `a`. Some files mix these with the readable helper names, so the same lookup appears under two names. This makes the bindings hard to read and check, and it ties them to names that the regular ButterKnife runtime probably does not provide. The bindings should use ButterKnife's normal runtime helpers and listener callback throughout, with no change to what gets bound or which handler each click runs.

In the main screen's binding constructor, each field is filled by `c_2.d(source, id, description, Type.class)`. Judging by how it is used, it finds a required view and casts it. Each button is fetched with `c_2.c(source, id, description)` and stored in a field such as `myOsButton` or `agendaButton`, probably so unbind can detach its listener. It then gets an anonymous `b_2` whose overridden `a(View)` calls a method on the target, such as `MyOsEvent` or `IniciarMensagens`. The login binding follows the same pattern and also uses `c_2.a(view, id, description, Type.class)` to cast a view it has already found. The closing-screen bindings are inconsistent: they call `Utils.findRequiredView` and `DebouncingOnClickListener` next to `Utils.d` and `Utils.a`, and a comment there describes the short names.

The cause is naming, not behaviour. The helpers and the listener seem to do the usual ButterKnife work, but under names that say nothing and that probably are not what the library itself provides. A reader has to work out that `d` means "find required view as type" and `c` means "find required view". The mixed files show that the two naming schemes have already drifted apart.

I will switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That means `findRequiredViewAsType` in place of `d`, `findRequiredView` in place of `c`, `castView` in place of `a`, and `doClick` as the overridden callback in place of `a`. I could keep small local wrappers with the short names and forward them to the library, but that keeps the unclear names and adds one more layer. Using the library's own classes directly matches what the closing-screen files already partly do, so every binding ends up reading the same way.

The arguments stay in the same order and the description strings stay exactly as they are: "field 'nameBar'", "method 'MyOsEvent'" and the rest. A missing id or a wrong widget type should still produce a message that names the field or method. The listener override needs care, because if `doClick` does not match the abstract method of `DebouncingOnClickListener`, the class will not compile. I will keep `@Override` on every callback so the compiler catches any mismatch. The stored button fields stay in place, because unbind probably relies on them to clear the listeners. I still need to check the unbind methods in these classes and in the drawer-menu base binding that `MainActivity_ViewBinding` extends.

The same rename has to go through the login binding, both closing-screen bindings and any other `_ViewBinding` class that imports `butterknife.c`. That includes the comments that mention `Utils.d` and `Utils.a`, which should name the new methods instead. Once nothing imports the old package, I need to check whether anything else in the project still depends on it before deciding what to do with it. I also need to confirm that the ButterKnife dependency version actually provides `butterknife.internal` with these signatures.

A test should bind each affected activity against its real layout and check three things. Every annotated field is non-null and has the expected type. A click on each bound button calls its target method once, and two clicks in quick succession still call it only once. Binding against a layout that lacks one of the ids throws, and the message contains the quoted description.